Several Hilt-enabled fragment bases, including the one behind VipPurchaseFragment, depend on helper types and a state check that are not part of the Hilt runtime. The component-holder interface, the context-fix flag lookup, the default view-model factory and the "onAttach called multiple times" check all go through packages with unclear names. The wanted result is that each of these bases uses only Hilt's own published runtime, so the project builds against the standard Hilt dependency and fragment injection, context wrapping and view-model creation keep working as before.

Today HiltFragment implements a holder interface from a `hilt` package. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with its constructor and sets `getContextFixApplied` from `FragmentContextFix.isApplied`. `getDefaultViewModelProviderFactory` calls `ViewModelFactories.forFragment`. `onAttach` checks that a retained wrapper belongs to the same activity by calling a static method on a class in an unclear kotlin-reflect internal package. `onGetLayoutInflater` constructs a new wrapper around the inflater on every call. None of these helpers is Hilt's real API, so the base is tied to code that should not be there.

I am replacing each one with the matching Hilt runtime entry point. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which is what Hilt's own generated fragments call. It probably returns a plain `Context`, so the field assignment needs a cast to `FragmentContextWrapper`. `cloneInContext` takes any `Context`, so that call needs no cast. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. The state check will use `dagger.hilt.internal.Preconditions.checkState`, with the message string unchanged. I could keep calling the wrapper constructor directly, but going through the manager's factory method keeps the bases in step with how Hilt builds the wrapper.

One point needs care. The old code asked whether the fix "is applied". Its replacement, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, answers whether the fix is disabled. In the sibling bases the old call was already an "isDisabled" check, so the meaning carries over there. Here the field name `getContextFixApplied` will read as the opposite of the value it now holds. I still need to look at how `getContext` and the rest of this class read that field, to be sure the behaviour is what Hilt intends.

The same substitutions apply to PlaylistBaseFragment, MediaListBaseFragment and BaseSearchFragment. Each of them also references a holder or flag type from an odd package and the same kotlin-reflect check. Any other Hilt bases in the project that import these helpers need the same treatment, and the helper packages can probably go once nothing refers to them.

A test should attach a fragment to one activity, then re-attach it to a different activity, and expect the check to fail with the "onAttach called multiple times with different Context!" message. It should also check that injection runs only once across repeated attaches, that `getContext` and inflater contexts are `FragmentContextWrapper` instances, and that `by viewModels` resolves a Hilt view model through the default factory.